The user SDK reads its server-driven switches and share settings from the wrong config object. Whether to show the in-app review prompt, whether the float window appears, whether orders go to the pay-type chooser, and the Facebook share link, share image and fans-page address should all come from the init result the server returns, as in the rest of the SDK. Today these features can act on stale or empty values. Facebook sharing should also send a title and invitation text along with the link, and Google checkout should receive the order itself.

Right now `UserSdk` reads several values from `AppConfig.getInstance()`: `reviewFlag` decides whether `reviewGame` calls `googleSdk.review(true, ...)` or `review(false, ...)`; `floatWindowEnabled` gates the float window; `shareContent`, `shareImageUrl` and `fansPageUrl` drive `share`, `shareImage` and `openFansPage`. The pay-type check reads `ApiSpace.getInstance().initResultInfo.showPayTypeDialog`. Other parts of the SDK, such as the user manager, the forgot-password views and `PayTypeDialogActivity`, are moving to `com.cybenia.common.model.InitResultInfo` and its server field names. As long as this class reads `AppConfig`, the switches here can disagree with the server's init response.

I want every one of these reads to use that model with its field names. `reviewFlag` becomes `show_appraise`, still compared against 0, so 0 still means `review(true, ...)`. `floatWindowEnabled` becomes `showFloatView`. `showPayTypeDialog` becomes `cutPay`, still read through `ApiSpace.getInstance().initResultInfo`. `shareImageUrl` becomes `shareImage` and `fansPageUrl` becomes `shareFansUrl`. In `share`, the link now comes from `shareUrl`, and `shareTitle` and `shareInvitation` are joined with a newline into a second text argument. `ShareImageCallback` passes the same title-and-invitation text, so `facebookSdk.share` has to take that extra argument everywhere it is called. I am keeping the `ApiSpace` path for `cutPay` instead of switching it to `InitResultInfo.getInstance()`, because that is how the pay code elsewhere reads it. I should still check that both paths resolve to the same instance.

The Google branch of the private `pay` method currently passes the server's `result.toString()` to `googleSdk.pay`. The Google SDK wants the order instead, so `pay` gains an `OrderInfo` parameter. The Google call becomes `googleSdk.pay(activity, channel, orderInfo, callback)`. The Huawei branch keeps using `result`. The call site inside the network callback already has `orderInfo` in scope and just passes it along. Before that call, the price is still cached in `Prefs` under the product id, and the callback behaviour does not change: a non-zero code with a message shows a toast.

Edge cases. The empty checks move with the fields. An empty `shareUrl`, `shareImage` or `shareFansUrl` still shows the `ald_content_null_again_login` toast and returns without calling the callback. The share text is built by plain concatenation, so a missing title or invitation would probably come out as the literal "null". That is worth checking against what the server actually sends. If init has not finished, all of these read the model's defaults. Since `PayTypeDialogActivity` already assumes init is complete, the same assumption holds here. Image loading still runs through `ThreadManager`; only the URL source changes.

Beyond this file, the Facebook wrapper's `share` signature, the Google wrapper's `pay` signature, and any remaining `AppConfig` users need to be updated. The model must expose every field named above. I also need to confirm that no other caller of `share` or `pay` is left on the old signatures.

Tests should cover the following. `show_appraise == 0` leads to `review(true, ...)`, and any other value leads to `review(false, ...)`. With `showFloatView` false, no float window appears. With `cutPay` true, `PayTypeDialogActivity` starts with the order as the "OrderInfo" extra and no channel is chosen. An empty `shareUrl`, `shareImage` or `shareFansUrl` shows the toast and never calls the callback. `share` passes `shareUrl` plus title and invitation joined by a newline. `openFansPage` passes `shareFansUrl`. The Google branch hands the original `OrderInfo` to `googleSdk.pay`.